Callers that look up general-ledger configuration through the `nc.itf.gl.sysparam.IGlSysConfig` interface cannot get the client configuration of a user on a host. `GlParamConfigBo` holds the ConfigGl.xml data but is not reachable through that interface. It should answer those calls so interface-based lookups return the stored user and host settings.

Today `GlParamConfigBo` keeps ConfigGl.xml as one shared in-memory DOM, loaded once at class init. Every read uses this copy, and every write saves the whole document back to the file. It is a plain class that implements no interface, so a call routed through `IGlSysConfig` (for example `getConfiguration` with a user, an ip and a boolean) has no implementation behind it. The data already lives in this class, so the smallest fix is to have `GlParamConfigBo` implement `IGlSysConfig`. Building a separate adapter would only add a second path to the same document. I still need to check that the class's existing method signatures match the interface exactly, and that the service registration maps the interface to this class.

A test should write entries for one user and ip through `setConfigAll`. It should then read them back through the interface with both boolean values, since one merges the client entries over the defaults and the other the server entries. It should also read for a different user to confirm that user falls back to the defaults only. Finally, it should check that the saved file now contains the new `clientConfig` element for that user and ip.